The preference accessors in AppPreferences have names that don't match what they store or what their partner methods are called. Examples are getTextColor reading "time color" and setWallpaperType writing "bg type", and some parameter names are misleading too. Callers are easy to confuse. The accessor names and parameter names should line up with the stored values and their paired getters and setters.

Right now AppPreferences pairs setTimeColor with getTextColor, even though both touch the "time color" key. setSlidingText writes "slide text". setWallpaperType writes "bg type". setScanCount takes a parameter called time that is really the unlock count. setBackground also takes a time parameter for the photo value, and a Javadoc comment admits the mismatch. I want each getter and setter to read as a pair built from the stored key. So getTextColor becomes getTimeColor, setSlidingText becomes setSlideText, and setWallpaperType becomes setBackgroundType. The parameters become count and photo, which makes the apologetic comment unnecessary.

This is a pure rename. The keys and defaults stay as they are, so saved values still load. Every caller has to follow: Setting, AppBackgrounds, FragmentSlide, LockScreenTest, and this test class, where the color assertion now reads getTimeColor and the wallpaper dialog test seeds setBackgroundType(app, 1). Other callers still need a look. The existing tests should go on pinning the same behaviour, such as "#ffff0000" reaching tv_time, with no new test needed.